Pressing next or previous on a headset or media controls restarts the current track instead of moving to another one. The skip buttons should advance to the next or go back to the previous song in the list, the same way the on-screen controls do.

In the media-button receiver, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each call MusicManager.computeNextIndex (false for next, true for previous). Then they start MusicService with KEY_ACTION_PLAYER_START_WITH_PLAYINDEX. Judging by its name, computeNextIndex probably just returns the candidate index and does not store it. The receiver throws that return value away, so the service starts again at whatever play index was already set. That would explain the restart.

The fix is to pass the computed index to MusicManager.setPlayIndex before the intent goes out. The service action stays the same, and the comment should say the index is set first. I still want to confirm that computeNextIndex has no side effects and handles wrap-around at both ends of the list, including an empty list. A test should press next and previous and check that the play index moves by one, wraps at the edges, and that the service receives the updated index.